The product detail screen does not yet match the rest of the product module or its updated service calls. Below the product it should show the newest review together with a header counting all reviews. The favourite state should come from the user's list of favourites. The quantity picker in the SKU dialog lets the count rise past the stock of the chosen SKU. Confirming an address only fills in the text and does not ask for the freight fee to that address. The page, cart, buy-now, favourite, freight and review flows should all work against the seeded catalogue.

Right now ProductDetailActivity does almost all of its work in anonymous inner classes. These are the toolbar back button, the comment fetch through getComments, and the attribute option taps that clear their siblings, select the tapped value and refresh the SKU price. The product fetch binds the page and reveals the content and bottom bar, and it closes the screen on error or failure. The favour lookup through getFavorState also closes the screen on error but ignores onFail. There are add and delete favour listeners, the sign-in prompt, and two dialog-dismiss touch listeners. The cart button in the SKU dialog repeats the stock rules. Finally there are the minus and plus quantity buttons and the address "done" button.

Several behaviours have to change. The review block should use getLatestComment, and the header should report the total count. The test expects "Reviews (6)" above the shown item, with three adapter items. The favour state should come from getFavors and not from a single relation lookup. The plus button currently has no upper limit; the quantity should stay between 1 and the stock of the chosen SKU. The address "done" handler only sets addressText and dismisses the dialog, so it also has to request the freight fee. The favour animation should switch the icon to the favoured state as it grows back. To do that I add a listener on an3 next to the existing one that brings favorIcon to the front.

Patching each anonymous class in place would leave a huge activity that is hard to test. Instead I move each callback into its own named class that takes the activity. These are the CommentLoadCallback, ProductFetchCallback, FavorListCallback, FavorAddCallback and FavorRemoveCallback for the service calls, plus listeners for attribute options, quantity, cart, buy, confirm, back and dismiss. The Gson TypeToken for terms becomes TermsListType. Those classes call back into the activity, so hideEmptySections and updateFavorState lose their private modifier. bindProductInfo and playFavorAnimation are already package-visible finals. The adapters also switch to CommentListAdapter and ImagePagerAdapter. With that, the imports for DialogInterface, MotionEvent, TypeToken, BaseResponse, the listener interfaces and StudentProductRelation are no longer needed here.

Edge cases need care. The field uid holds the id of the favour record, not the user id. loadUserProduct must keep that meaning when it picks the record out of the favour list, because cancelFavor passes it to deleteFavor. The old comment says the remove path also stored uid; that probably no longer holds, and the comment should say only loadUserProduct or toggleFavor. Each favour callback must re-enable favorLayout on every path, or the button stays dead. The SKU dialog only opens for products with SKUs, so its cart listener can rely on productAttrs being resolved, unlike the page button. A null product body must still count as an error and close the screen. A null comment response should keep what is shown. The quantity parse still reads dialogCountText.

Outside this file I probably need to add the new callback and listener classes, rename the adapters and add getLatestComment and getFavors to ProductService. The adapter needs a header row for the count. I still need to check that the freight request exists on the service and where its result is shown.

A Robolectric test should open the detail from a home-list row. It should check the title, the price and stock of the first SKU, the sold count, the indicator "1/1", the attribute line, two terms and the review header with the newest comment. It should also cover the terms dialog and share. Beyond that it should pin the quantity clamp at both ends and favour add then remove through the stored record id. The sign-in prompt when signed out and the freight request after choosing an address need coverage too.